Loading a config whose vmData entry holds a digit string too large for an int, such as a millisecond timestamp, currently makes load fail with an uncaught NumberFormatException. Such values should load and remain available as their original string, so a single oversized number cannot break config loading.

Today the vmData parsing in Config turns "true" and "false" into booleans. Any value matching an optional minus sign followed by digits goes to Integer.parseInt. The regex checks only the shape, not the magnitude, so something like 3000000000 or 1765880000000 passes the match and then throws NumberFormatException. An existing comment already admits that load does not catch this. I'll catch the exception around parseInt and leave parsedValue as the raw String. That keeps the current rule that anything unparseable stays text. I'm not switching to Long, because callers probably expect Integer for numeric vmData, and widening the type would change what they get back for ordinary small values.

The test should add a vmData key holding a 13-digit value and assert that it comes back as the string "1765880000000". The same test should also still assert that -12 comes back as an Integer. I'll also drop the outdated comment, which sits in the wrong branch anyway.